In the data module's DI setup, the definition objects carry names that don't match what they build. DataSourceDefinition supplies UserRepository. UserRepositoryDefinition supplies ThreadRepository. SmashRepositoryDefinition, ContentRepositoryDefinition, FeedRepositoryDefinition and SettingsRepositoryDefinition supply the threads, battle, round and thread-detail repositories. The code relies on comments to warn readers about this, and it is easy to wire or edit the wrong one. Each definition should be named after the repository interface it provides, so the module reads correctly without those warnings. Every binding should still resolve to the same implementation, with the same kind and options.

Right now the module's define method declares a sequence of blocks. Each block takes a definition singleton's INSTANCE, builds a BeanDefinition for a repository interface with null qualifier and scope, sets Kind.Single, and calls declareDefinition with new Options(false, false). The interface on each BeanDefinition is correct. The definition types paired with them are not: DataSourceDefinition feeds UserRepository, SmashRepositoryDefinition feeds ThreadsRepository, UserRepositoryDefinition feeds ThreadRepository, ContentRepositoryDefinition feeds BattleRepository, FeedRepositoryDefinition feeds RoundRepository, and SettingsRepositoryDefinition feeds ThreadDetailRepository. Several inline comments exist only to say "this one actually supplies X". That tells me the names themselves are the defect.

I want each definition named after the interface it produces: ThreadsRepositoryDefinition, ThreadRepositoryDefinition, BattleRepositoryDefinition, RoundRepositoryDefinition and ThreadDetailRepositoryDefinition. For SmashRepositoryDefinition, FeedRepositoryDefinition and SettingsRepositoryDefinition this is a plain rename of the class, its INSTANCE field and its constructor. The invoke bodies keep building GameRepositoryImpl, ScoreRepositoryImpl and ThreadRepositoryImpl from the container's SmashApi, plus SmashPreferences where that is already used. The doc comments that name consuming ViewModel definitions should be brought in line too, since the ViewModel definitions (for example ProfileViewModelDefinition becoming GameListViewModelDefinition) are being renamed the same way.

The awkward case is UserRepositoryDefinition, because that name is already taken by the class that builds ThreadRepository as HomeRepositoryImpl. I'll move that body into a new ThreadRepositoryDefinition. Then I'll repurpose UserRepositoryDefinition to produce UserRepository as UserRepositoryImpl, which is the role DataSourceDefinition has been playing. I still need to check that DataSourceDefinition really constructs UserRepositoryImpl from SmashApi alone, so the binding doesn't change. After that, DataSourceDefinition should probably be removed. Even though the reused name now has a different generic type, a stale reference elsewhere that expects UserRepositoryDefinition to yield ThreadRepository can still compile against a raw BeanDefinition like the ones in this module and mis-wire silently, which is what I have to guard against.

I could fix only the comments, or rename the interfaces to match the definitions. Fixing comments leaves the trap in place. Renaming interfaces would ripple into every ViewModel and implementation that depends on them. The definitions are package-private objects used only for wiring, so renaming them is the smallest change that makes the names honest. Once the names match, the "supplies X" comments go away. The comment about the battle repository needing both SmashApi and SmashPreferences (so storageModule must be loaded) is still true, and it just needs the new name.

Nothing about runtime behaviour should move. Each interface keeps its Kind.Single, null qualifier, null scope and Options(false, false), and blocks stay in the same order. The messaging repository block isn't part of this rename as far as the module goes, though its definition's name is worth a look. I also need to search the rest of the DI package for references to the old names, including other module classes and any other place that points at DataSourceDefinition, ContentRepositoryDefinition and the rest.

A test should start a container with the network, storage and data modules loaded, then resolve each interface and assert the concrete type. UserRepository should give UserRepositoryImpl, ThreadRepository HomeRepositoryImpl, ThreadsRepository GameRepositoryImpl, ThreadDetailRepository ThreadRepositoryImpl, and RoundRepository ScoreRepositoryImpl. The battle and messaging bindings should resolve to whatever they produce today. It should also assert that two lookups of the same interface return the same instance, to pin down the Single kind.